A YanField declared in XML without a field_type crashes when it is built, because setType is given a null type. Such a field should simply build and show its title. Calling setType more than once also misbehaves: switching to cell_edit again reports each text change several times, and once a field has been cell_photo, every later type change keeps acting as a photo field. Each call should leave the field in a clean state for its new type.

At the moment the constructor calls setType(mType) just before addView(contentView). When field_type is missing, mType is null, so the switch on a String throws NullPointerException. I want a null type to behave like an unknown type. Every child is hidden before the switch anyway, so guarding the switch value with an empty string, instead of changing the constructor, means no case matches and no view is made visible. Nothing else is needed. The constructor comment also has to describe this new behaviour.

The other two faults come from state that outlives a single call. For cell_edit, each call attaches a fresh anonymous TextWatcher to etValue, so the watchers pile up and onValueChangeListener fires once per earlier call. I will keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener should accept null on the first call, though that is worth checking. The cell_photo case sets mIsTakePhoto to true, and nothing ever clears it. The block that runs after the switch then appends "" and builds a new adapter on every later call. Resetting mIsTakePhoto to false at the top of setType is simpler than clearing it in each case, and it limits that block to cell_photo. Repeated cell_photo calls still go through that block each time. I leave that as it is, but the comment must stay accurate.

A test should build a YanField from an attribute set that has only field_title and assert that tvTitle shows the title. That pins down the null-type path.